When several backup sets come back in one reply, a set with no description of its own shows the description of the set listed before it. Each backup set should show only its own description, or an empty one if it has none, so users are not shown wrong information.

In ApplicationNode, the loop that reads backup set items keeps its values in locals across sets. When it reaches item 2052 it resets only the properties flag, department, subclient policy, FLR replication set and defaultFlag. The description is not reset, so a later set whose reply leaves out the description item picks up the text from the set before it. The comment above the locals lists description among the carried-over values, which shows this is how the code works today. The fix is to set description to an empty string at the same place where defaultFlag is set to 0, and to update that comment.

I am not resetting the other carried-over fields such as id, name and file location. They may depend on carry-over, and this task is only about the description. NotesDocInstanceNode needs the same fix for consistency, clearing description after it builds each backup set node. A test should feed in two sets where only the first has a description and check that the second one comes out empty.